The fragment-injection factory for GroupCreateViewModel is typed against the opaque types a_2 and b_2. It should use the standard javax.inject Provider and the Dagger factory interface, so that it fits the same injection contract as the other generated factories and reads clearly.

FragmentPresenterProvider currently implements uv.b_2<GroupCreateViewModel>. It holds its AppRouter source as an rx.a_2<AppRouter>, and that same type is the parameter of both the constructor and the static create method. Per its doc comment, each get() builds a fresh GroupCreateViewModel from the AppRouter that presenterProvider holds. The names a_2 and b_2 say nothing about their roles, but they are used like a provider and a factory. Sibling factories such as DraftViewModelFactory, PresenterProvider and ProviderFactory are moving to javax.inject.Provider and dagger.internal.Factory, so this class has to move with them. Otherwise callers would pass mismatched types.

The change is only in the type signatures: the implemented interface, the field, the constructor parameter and the create parameter. The get() behaviour stays as it is. Whoever builds this factory probably has to pass a javax.inject.Provider now; that still needs a look. A compile-level check should confirm that create accepts a Provider<AppRouter> and that get() still returns a new instance on every call.